There is currently no shared way to get the folders where a root binary such as su might live. Callers need one list that covers the usual su locations plus every PATH entry, in a fixed order, with no duplicates, and usable from both Java and Kotlin.

Right now AnalyticsLogger only logs events. Anything that wants to look for a binary like su would have to build its own folder list. I am adding a private fixed array of the well-known su folders, from /data/local/ through /dev/. A @JvmStatic function copies that array into an ArrayList, then appends each PATH entry split on ':'. I give each entry a trailing slash so a caller can simply append a file name. I skip any entry already in the list, which also catches PATH entries like /system/bin that become /system/bin/. The list is small, so a plain contains check is fine, and it keeps the fixed folders first in their original order.

If PATH is null or empty, only the fixed folders come back. Because every call builds a fresh array, callers cannot change the shared one. One edge case is an empty segment such as "::". It turns into "/" and gets added, and I should decide whether that is acceptable. Tests should check the ordering, the deduplication, the slash normalization and the empty-PATH case. Which callers should switch to this function still needs a look.